The AdpostAdapter is hard to read because it uses bare magic numbers for layout sizes and gravity, and it names its SDK callback field with an unclear numbered name. Readers must remember what -1, -2 and 1 mean in Android. Make it self-explanatory and consistent with the other ad adapters that get the same cleanup, with no change in behavior.

Right now the constructor builds the shared layoutParams with new ViewGroup.LayoutParams(-1, -2). The banner setup calls adView.setGravity(1), and the callback field is called listener2. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is Gravity.CENTER_HORIZONTAL. The field comment already says "full width, wrapped height," so the code and its comment should say the same thing. listener2 tells a reader nothing and looks like one of a numbered series. The sibling adapters have listener3 and listener4, and those are being renamed too.

I'll swap in the named constants. That needs an import of android.view.Gravity. I'll rename the field to adpostListener, after the AdpostListener class it holds. The field is private, so the only other use to update is the setListener call. Since the constants have the same values as the literals, runtime behavior stays the same. I won't change the rest of the logic here, including the odd MobileAdView.a() call and the null check on container, because this is only a readability pass. No new test is needed. Existing behavior should stay as it is, and a build confirms the rename is complete.